Click listeners and callbacks for the fragments open with a dead local assignment from a fragment's DEFAULT_VALUE constant. The value is never used, and several fragments keep a redundant constant only to support it. This clutters the code. It should be removed without changing behaviour.

In ConcessionDateFieldListener, both the case 0 branch and the default branch start by copying RailwayConcessionFragment.DEFAULT_VALUE into a local. The branches then null-check the fragment and the relevant date TextView, and the locals are never read. The same pattern appears in the other listeners and observers: the date-set listener, dialog dismiss, submit, option clicks, the revaluation and grievance callbacks. Those constants exist only to feed these reads. In ExamTimeTableFragment, ApplyGrievanceFragment and AssignmentDetailFragment, the doc comments say they mirror DEFAULT_STATE or DEFAULT_FLAGS for the callbacks.

Deleting only the locals would leave the constants dead, and deleting only the constants would break compilation. So I drop the reads and the DEFAULT_VALUE declarations together, across every fragment that has one except ExamRevaluationFragment. The sibling fields DEFAULT_FLAGS, DEFAULT_STATE and defaultValue stay. Before deleting each constant I still need to search for any other DEFAULT_VALUE readers. The null checks and call order must stay exactly as they are, so a click with unbound date views still throws. A compile plus a click test on each date field should be enough to confirm nothing changed.